The Robolectric tests for the app repeat the same "wait until this view shows this text" polling as an anonymous Callable in several places. MyTabTest does it for the balance and the plan-expiry line, AppTest.openMy does it for the balance, and ApproveAdviceTest keeps its own private copy. The duplication makes these tests noisy and forces final locals purely for the inner classes. I want one shared way to wait for a view's text, used by all these tests, so they read as plain intent with the same behaviour as now.

At present, MyTabTest.renewed and the Beijing-user test each build an anonymous Callable<Boolean> that passes waitFor a comparison of text(my, id) against an expected string. AppTest.openMy does the same for R.id.tv_moeny. ApproveAdviceTest already has a private static waitForText(root, id, text) that does exactly this. The logic is identical in every case. Only the view id and the expected string change, and because each copy is an inner class it needs final locals such as my, balance and expiry.

I'll move that helper into AppTest as a protected static waitForText(root, id, text). I'll then have openMy use it and delete the private copy from ApproveAdviceTest, along with its now-unused Callable import. A lambda at each call site would also be shorter. But the tests are still written with anonymous classes, and a named helper says what is being waited for, so I'll take the helper. In MyTabTest, renewed and the expiry check become single calls. The expiry string can be built inline, and the note that it arrives with the tab's refetch becomes a comment above the call.

One small difference: the old ApproveAdviceTest copy compared text.equals(text(...)), while the shared one compares text(...).equals(text). If text(...) could return null, the shared version would throw inside waitFor instead of just returning false. The other existing call sites already use this order, so nothing new is risked there, but ApproveAdviceTest's callers probably still deserve a look. Once the final locals go, MyTabTest may no longer need its Callable import; the isOnline wait still uses one, so it probably stays. There is no new behaviour to test. The existing tests should pass unchanged.